The log upload service interface imports its HTTP annotations from a package called httpapi and marks its endpoint with a Post annotation, unlike the Retrofit annotations the networking layer expects. The interface should use the standard Retrofit annotations so that log sending is recognised and keeps working.

TSLogServerProvider$TSLogApiService currently declares sendLogs with annotations from httpapi: Body, Header, Path and a capitalised-only-once Post on the "/log/v{n}/client/{key-name}/{system}/{sub-system}" route. Retrofit only acts on its own annotations from retrofit2.http. So a client built over this interface probably would not treat sendLogs as an HTTP POST with those headers and path parameters, and sending logs would fail at runtime or not happen at all. The config service interface has the same problem with imports from a bare http package, so these should all change together.

The fix is to switch the imports to retrofit2.http and rename Post to POST, keeping the route string, header names and parameters as they are. I still need to check the other service interfaces, whether the httpapi and http packages are used anywhere else, and whether TSCall has a matching call adapter. A test should build the service through Retrofit and check that sendLogs issues a POST to the expected expanded path with the X-TSEC headers set.